MyOrderListTest no longer lines up with the shared test helpers. It marks an order as cancelled by the service through a `st` instance, and checks that no confirmation dialog appears by asking `Member.dialog`. The test should build and run against the current helpers. It must still prove that cancelling an order a lawyer has already taken is refused, and that no confirmation is shown.

The list test sets up four orders. Two are taken by a lawyer, and one of those is also ended. The fourth is put into `State.YQX` with the text "已取消" through `st.setState`. Later, the test taps cancel on the taken order. It expects the toast "律师已接单，订单不能取消" and then asserts that `Member.dialog(f.requireActivity())` is null. The state-setting helper probably lives on `State` as a static method now. Calling it there removes the need for an `st` object, so I call `State.setState(o[3], State.YQX, "已取消")` directly. I still need to confirm that signature and that nothing else in the class uses `st`.

For the "no confirmation" check, the next step of the same test already shows how a confirmation appears. It waits until `f.getChildFragmentManager().getFragments()` is non-empty after tapping cancel on row 0. So the symmetric assertion is that the child fragment list is still empty right after the refusal toast. This keeps both checks consistent and does not rely on a lookup helper through the activity. With this change, `assertNull` is no longer used, so I swap that import for `assertTrue`. The test should pin two things: the refusal message, and that no dialog fragment is attached on row 1. Row 0 should still open one.